The 品类在线 page (CategoryConsultFragment) is a near line-for-line copy of the brand page (BrandOnLineFragment): the same banner pager, category grid, loading and no-data handling, category request, adapter and Umeng tracking. Any fix made to one has to be remembered in the other, and the two are already easy to let drift. I want the category page to reuse the brand page's code and keep only what actually differs: which banners it shows, which screen a category with sub categories opens, and the line under each category's name. Both pages must behave and report to analytics exactly as they do today.

BrandOnLineFragment builds one ViewPager page per entry of PublicWay.buildingBrandBannerList, fills a GridView from a category request for BUILDING_TYPE_CODE "102", and on a click either opens SubCategoryActivity with "parent_data" and "furniture_buillding" extras, or, when the category has no children, goes to the merchant chat. Each cell's comment is "在线" + brandCount + "个品牌". CategoryConsultFragment carries its own copy of all of this, differing in that it reads PublicWay.buildingTypeBannerList, opens TypeConsultActivity, and probably sets its own comment text. It also inflates fragment_category_consult; whether that layout matches the brand page's closely enough to share one still needs a look.

The cleanest fix is to make CategoryConsultFragment extend BrandOnLineFragment and give the base three protected hooks: one returning the banner list, one returning the activity class for a category with children, and one building the comment string. initViewPager reads the list once into a local and iterates that. openCategory passes the hook's class to the Intent, and the adapter calls the comment hook. The defaults return exactly what the brand page uses now, so its behaviour does not change. I prefer this over pulling both into a new abstract base: the brand page is already the complete implementation, and the only alternatives the code itself offers, flags or a constructor argument selecting the variant, would spread conditionals through a class that otherwise needs none. This is the same shape I am using for VRActivity over PanoramicActivity, where only the layout id differs.

One detail has to change for analytics. TAG is a private static final set from BrandOnLineFragment.class, and it is what gets passed to MobclickAgent.onPageStart/onPageEnd. A subclass would then report itself as the brand page. Making TAG an instance field initialised from getClass().getSimpleName() keeps each page's name distinct with no further overrides. BUILDING_TYPE_CODE drops private so code in the same package, probably the subclass, can still refer to it; the value "102" stays.

Edge cases: the hooks are called from onCreateView and the adapter, well after construction, so overriding them is safe, and getClass() in a field initializer already gives the runtime class. getBanners returns a static list filled when the home page data is parsed; if that has not happened the list is simply empty, as before, and the local copy means the loop and the image lookups read the same list. The chat branch for categories without children is shared, which matches the category page's documented behaviour.

A test should pin down that the brand page still pages over buildingBrandBannerList, opens SubCategoryActivity and shows the brand count line, while the category page pages over buildingTypeBannerList, opens TypeConsultActivity with the same extras, keeps its own comment line, and reports "CategoryConsultFragment" to Umeng rather than the base class name.